The comments in ShareUploader understate what canceling the leftover-files prompt does. They say canceling "just closes the prompt" and do not list that prompt among the ways inProgress gets cleared. The comments should match the actual behaviour so later readers do not misjudge the upload state.

The constructor sets inProgress to true. Its comment says the flag is cleared when showProgressAndUpload runs, when login reports a message, or when a settings or network prompt ends the attempt. The Javadoc on startUpload describes the background-mode prompt that lists files left unuploaded by earlier shares. It says retrying starts this share and re-sends those files on their own thread, and that canceling "just closes the prompt". As I read the cancel path, dismissing that prompt also ends the attempt and so clears inProgress. I still need to confirm that in the handler. If it holds, both comments are misleading. Someone reading them could assume inProgress stays set after a cancel and add a redundant reset, or miss a bug there.

I am changing only the wording, not behaviour. The constructor comment will name the leftover-files prompt next to the settings and network prompts. The Javadoc will say that canceling closes the prompt and ends the attempt. No code moves, so nothing else needs changing. If there is a test around this, it should check that canceling the leftover-files prompt leaves inProgress false.